In GuideForkClassifier, two fork checks can crash with a NullPointerException when the previous link has no forward costs at all. A link without forward connections should be handled gracefully: treat it as having no forward links rather than crashing during fork classification.

Both methods take `prevLink.getForwardCosts()` and iterate its `keySet()` right away. When that map comes back null, probably for a link with no outgoing connections, the loop throws before any classification happens. The first method sums something like a possessor speed over the forward links. The second returns false as soon as it finds a link that is not a service or connector road. With an empty map, neither loop runs, and each method falls through to whatever logic comes after its loop.

I'll wrap the call in `Optional.ofNullable(...).orElse(new HashMap<>())`. That keeps the null handling at the point of use and leaves both loop bodies untouched. An explicit early return would also work, but it would force me to choose a return value for each method, when the existing post-loop logic should decide that. A test should give each method a prevLink whose forward costs are null and check that it returns without throwing. The result should match what an empty map produces.